Changing the account's display currency fetches exchange rates twice. Reloading the account already brings the rates into the newly shown currency, yet another fetch follows the PATCH. The redundant network call should go, and settings screens should still convert at the right rates.

Today setAccountCurrency calls patchMe with the encoded AccountCurrencyIn and then, inside withContext(NonCancellable), calls groupSource.refreshRates with the display currency of session.account.value. The reload after the PATCH probably goes through bootstrapPersonal, which I expect already returns the rates for the account's display currency. If so, the extra refreshRates call fetches the same rates a second time. I need to confirm that bootstrapPersonal really covers the case where currency is null and the phone's currency is used. Otherwise the settings screens would convert at stale rates.

My fix is to reduce the function to an expression body that returns patchMe's result, like renameAccount just above it. The KDoc should say the rates come with the reload. I'd rather not keep refreshRates as a fallback, because that keeps the duplicate fetch. Removing it may leave the withContext, NonCancellable and displayCurrencyOf imports unused in this file, and those need a check. A test should show that changing the currency makes one rates request through the reload, and that the converted amounts then use the new currency.